Forum code reaches its shared-preferences singleton through `ForumSp.get()`. This appears in the video list, post detail, share dialog and moment-sharing screens. The accessor name is to become `getInstance()`, and every call site has to move over so the project still compiles. The stored values, their keys and the order of reads and writes must stay exactly as they are.

In ForumVideoListViewModel, the video list request reads FORUM_VIDEO_LIST_DIRECT_TRANS from ForumSp, with "" as the default. After each successful page it writes back `data.recommend?.directTrans`, or "" when that is null. When `preloadFlag.value` is true and the page is not the first, it also writes FORUM_VIDEO_PRELOAD_LIST_DIRECT_TRANS. Every one of these calls goes through `ForumSp.get()`. The singleton accessor is being renamed to `getInstance()`, so each of these sites has to switch to the new name. I am doing a plain rename at each call. I am not adding a local alias or a wrapper, because that would hide the singleton and make call sites inconsistent across files.

Other files use the same accessor and need the same swap. PostDetailListViewModel reads and writes "forumDetailRelateDtoInfo". AbsSendPostDialogFragment reads shareVideoDraft. ShareMomentFragment handles the moment draft and, in two places, getSelectImageMaxSize. Further callers probably exist, so I still need to search the project for leftover `ForumSp.get()` uses before building. Behaviour must not move. Keys, defaults, the preload condition and the ordering all stay the same. A test should pin down one case: after a non-first page loaded with preloadFlag true, both direct-trans keys hold the response's value, or "" when `directTrans` is null.